The group-add callback's UI-thread runnable in ProfileActivity no longer compiles. The API reply types were renamed into one namespace, and the callback's dialog field was renamed. Adding a group should again dismiss the progress dialog and open the new group's chat.

Right now the runnable holds an ApiResponse.GroupResult and calls this$0.dialog.dismiss(). The reply types now live in ApiResponses, and ApiResponse is only a second name for that namespace. That namespace has no GroupResult. A {"group": {...}} reply is GroupResponse, which exposes a public group field of type GroupValue. So the type of val$result and of the constructor parameter has to become ApiResponse.GroupResponse. After the change, val$result.group.getUid() still feeds "gid" with no other edit.

The outer GroupAddCallback probably names its dialog progress now. That means the dismiss call has to go through progress too. I need to look at GroupAddCallback itself, and at whatever creates this runnable, to make sure they pass a GroupResponse. A subtype such as ChatCreateResponse would also work. I also need to confirm that the field really is progress. A test should check that a successful add dismisses the dialog. It should also check that the Bundle carries "/chat" as the path and the group's uid as gid.